The slot setup code branches on slot type using bare string literals such as "buildIn", "solid", "user" and "text". A typo here would silently skip a slot, and readers cannot tell where these values are defined. The branching should refer to the named slot-type values that belong with the slot config instead.

In setupSlotConfig, the when over slotConfig.type matches four string literals: "buildIn" sets the material, layout mode and decode mode, "solid" sets color 0, "user" calls setUser, and "text" builds a path to text data. Since this is a when on strings, a mistyped literal compiles fine and just falls through, so the slot never gets added. The same cleanup is running across the project, replacing magic numbers with named constants for cell types, layout modes, justification and effect keys. This file should follow suit.

I will match against EESlotConfig.TYPE_BUILD_IN, TYPE_SOLID, TYPE_USER and TYPE_TEXT. Putting them on EESlotConfig keeps each value next to the field it describes. A separate enum would mean changing how type is parsed from the config JSON, which is more than this needs. I still have to confirm that each constant's value equals the old literal exactly, including the case of "buildIn", or existing configs stop matching. A test should feed one config of each type and check that one slot setting comes out for each, built the same way as before.